The shelf management screen and the widgets around it treat shelf icons as painters, but the icon map and the built-in icons (folder, add, default-shelf marker) are vector images. Looking up a shelf's icon or drawing the add button can fail at the cast or pick the wrong icon overload. Every place that fetches or draws a shelf or filter icon should handle these icons as vector images, and the screen's click and dismiss callbacks should use the same no-argument callback type as the rest of the UI. Shelves with unknown icon names must still show the folder icon.

Right now `getIcon` in `ManageShelvesScreenKt` reads the `icons` map by name and casts the result, or the `FolderIcons.icon()` fallback, to `Painter`. The same type runs through the rest of the screen. `AddCustomShelfButton` keeps `AddIcons.icon()` in a `Painter` local before passing it to `IconComposable.Icon`. `ShelfItem` and `DefaultShelfItem` take a `Painter` parameter, and `DefaultShelfItem` stores `DefaultShelfIcon.icon()` as a `Painter`. Outside this file, `SelectableListItem`, `TabLabel` and `ManageShelvesItem` hold their icons in `Painter` locals too.

The cause is a type mismatch. The icon factories and the map values are probably vector definitions, built from path data the way the settings icons are, and not painters. That makes the `Painter` cast in `getIcon` wrong. It would fail for any name the map knows, and also for the folder fallback. The fix I want is to make `ImageVector` the icon type everywhere a shelf icon moves around. That means the `getIcon` return type and its cast, the `painter` parameters of `ShelfItem` and `DefaultShelfItem`, and the locals for the add and default-shelf icons. The callers in `SelectableListItem`, `TabLabel` and `ManageShelvesItem` then take `ImageVector` as well.

I could keep `Painter` and turn each vector into a painter where it is looked up. I don't want that. The conversion needs a composer, and `getIcon` is a plain function that has none. It would also spread conversion calls over every call site. The `Icon` composable probably has an overload that takes a vector directly, so passing the `ImageVector` through means fewer moving parts. I still need to confirm that `IconComposable.Icon` accepts an `ImageVector` with the same argument shape and flags, so that the `3504, 0` arguments still line up.

The callbacks need the same cleanup. `AddCustomShelfButton`, `ShelfItem`, `ManageShelvesScreen` and `ShelfEditor` type their click and dismiss parameters as `ComposableAction`. The remembered `CoverLambda` and `PlanSelectionAction` instances are cast to that type before they are passed on, for example to `AlertDialog` and `PremiumDialog`. I'll switch these to `l5.a_2`, the no-argument callback type the rest of the UI appears to use. Its name is unclear, but matching it keeps the casts of remembered values consistent with what the consumers expect. I need to check that `CoverLambda` and `PlanSelectionAction` actually implement that type, or the casts will fail at runtime. The `checkNotNullParameter` on `onNavigateBack` and the skip logic based on whether `onClick` changed should keep working unchanged.

For edge cases, a null or unknown name must still fall back to the folder icon and not return null. The comment in `getIcon` says so, and the fallback expression keeps that behaviour with the new cast. A shelf saved with an icon name that is no longer in the map is the main case here. `TabLabel`'s first filter has no icon, so its local must still be allowed to stay empty with the new type. `SettingsBackupLambda` also changes, to a renamed path-builder type and `SettingRowWithSubtitle`. That is related vector work, and I should make sure it compiles along with the rest.

A test should pin down the following. `getIcon` returns the mapped `ImageVector` for a known name. It returns the folder icon for an unknown name and for null, without throwing. Rendering `ShelfItem`, `DefaultShelfItem` and `AddCustomShelfButton` should show their icons, and the add, upgrade and dismiss callbacks should still fire when tapped.